The video translation tests are hard to read. Every wait condition wraps its JSON reads in its own try/catch that turns the checked exception into an AssertionError. There is a one-off phase helper, and start() returns a controller that no caller uses. The live-translation test also repeats by hand the play-speech, play-pause, wait-until-settled sequence that segment() already performs. I want each wait condition to be a short expression and the live test to build on segment(). The expected caption text should follow from the audio that test actually plays.

Right now status() is declared to throw Exception, because the JSONObject constructor throws a checked JSONException. BooleanSupplier cannot throw checked exceptions, so every lambda passed to await() has to carry its own try/catch that rethrows as AssertionError. That applies to the one in segment(), the one in liveTranslationShowsCaptionsThenStops, and the silence-warning check. The private phase() helper exists only to hide that same boilerplate for phase comparisons. start() returns the ServiceController even though it also stores it in the service field, and no caller uses the return value.

The clean fix is to handle the checked exception once, at its source. status() catches JSONException and rethrows it as AssertionError, so it no longer declares any checked exception. A malformed status string still fails the test loudly. The per-field reads inside the lambdas then switch to optString, optJSONArray and optJSONObject. These do not throw, so each condition becomes a plain boolean expression. With that in place phase() has no reason to exist, and the three call sites read status().optString("phase").equals(...) directly. I considered a generic wrapper that turns a throwing supplier into a BooleanSupplier. That adds a new abstraction just to keep getString in the lambdas, and moving the catch into status() is smaller. start() becomes void, since the field already holds the controller.

Edge cases need some thought. optString returns an empty string for a missing key, so a missing phase or message keeps await() polling until its timeout. The timeout message includes the full status, so that is acceptable. optJSONArray returns null when the array is absent, and .length() would then throw a NullPointerException. That still fails the test, just with a less tidy message. The status is expected to always carry captions, so I'm fine with that. The assertions after each wait keep getString and getJSONObject, because those methods sit in test methods that already declare throws Exception.

In the live test, the hand-written block plays two tones with pauses and waits for exactly two captions, both in the "done" state. I'll replace it with segment(8000) then segment(16000). segment() waits for the caption count to grow past the count it saw before playing, and for the newest caption (index 0) to leave the "translating" state. That is a slightly weaker per-segment check than "done", but the assertions that follow check the source and translation text of both captions. A segment that ended in error would still fail there.

That substitution changes the audio itself. The old first segment was sound(1200, 8000), and segment() plays sound(800, peak). The in-test comment says each segment runs until 0.7 s into the pause after it. If the first argument is a duration in milliseconds, 1.2 + 0.7 gave the old "1.9 giây". With 0.8 it becomes "1.5 giây". So the assertion on captions.getJSONObject(1)'s source prefix has to change from 1.9 to 1.5. The newest caption is unchanged: it still comes from sound(800, 16000), so the 1.7-second and -13 dB expectations stay as they are.

No production code changes. Besides the JSONException import, the JSONArray import is probably still needed by the later assertions, and I'll check that it is. The tests should still pin down the same behaviour: two settled captions, newest first, with the expected source and translation text shown in the overlay. They should also cover the error phase with its message when the voice session disappears, and the silence warning followed by the automatic stop with its exact message.